In the collections screen, switching tabs can leave the list showing the wrong tab's content. A pull-to-refresh started for one tab can finish after the user has moved to another tab, and its result then lands on the new tab. This happens whether the reply carries rows or is an empty "end refresh" signal from a failure or offline state. The former tab's rows stay on screen under the new tab. Each tab should only ever show its own rows, and a late reply for a tab already left should not touch the list.

Today `refresh()` spawns work that, once the network call returns or fails, posts message 0 to `handler`. On success it carries the parsed rows. On a non-success response, a `JSONException`, a `NullPointerException`, or when offline, it is sent with no payload. The handler treats message 0 as the result for whatever tab is current: with rows, it replaces `msgs` and resets `pageId` to 1. Without rows, it keeps what it has and ends the refresh. Nothing ties the reply to the `dataType` that was active when the request began. A slow reply for the old tab, or its failure signal, is therefore applied to the new tab.

My fix captures `dataType` into a final local when `refresh()` starts. Every message-0 send carries it in `arg1` via `obtainMessage(0, type, 0, rows)`, or `obtainMessage(0, type, 0)` for the no-rows paths. The handler drops any message whose `arg1` differs from the current `dataType`; the new tab's own refresh will end the spinner. I prefer this to cancelling in-flight threads, which the code has no mechanism for. It also beats clearing state in the tab-switch path alone, because a late reply would still overwrite it. Every path that sends message 0 has to be tagged, including the offline branch and both catch blocks. An untagged message would have `arg1` 0 and would be wrongly accepted or rejected depending on the tab.

The test should cover an offline tab switch right after showing one tab's rows. Clicking `collectext3` with no active network must leave zero rows. Network info is then restored, and switching to `collectext2` must show its single row.